The applet API for showing the keyboard is unreliable. It toggles the soft keyboard, so calling it while the keyboard is already up can close it instead of opening it. When an input has focus, the call should bring the keyboard up for that view and never hide it.

In KeyboardApi, the show path first checks its preconditions and calls callback.onFail when they are not met. If they pass, it always calls KeyboardAdjuster.toggleSoftInput(activity) and then reports onSuccess. A toggle flips the current state, which is wrong for an explicit show request. If the IME is already visible, or the system's idea of its state is stale, the user sees the keyboard disappear. The reliable way to show it is InputMethodManager.showSoftInput on a concrete view. That needs a target, so I take activity.currentFocus.

If currentFocus is null, showSoftInput has no view to act on, so in that case I keep the existing toggle as a fallback rather than doing nothing. I pass 0 as the flag instead of SHOW_FORCED, so the IME can still be hidden normally afterwards. To get the InputMethodManager I need the Context and InputMethodManager imports. The callback behaviour stays the same. A test should pin two things: with a focused view already showing the keyboard, the call leaves the keyboard visible; with no focused view, it still falls back to the toggle and reports success.